The splash screen and related UI code carry clutter that makes them harder to read. Many `findViewById` results and other values are cast to types they already have. Some imports are now unused. A few names are misleading. The field passed as a trusted-certificate source is called `connectionType`. The flag that marks whether a failed profile was taken out of the spinner reads as if an entry had been added. One local is just called `state1`. Please tidy this up so each name says what it holds and no cast is pointless. App behaviour must not change.

The splash activity keeps a field of type `TrustedCertificateSource`, initialised to LOCAL, and passes it to `CertificateUtils.listCertificates` in two places. One place deletes every certificate listed for that source. The other lists what is installed so it can be matched against the profile subjects. The field is called `connectionType`, but it holds a certificate source, not a connection type. Its own comment already calls it "this type" for listing and deleting certificates. I'll rename it after what it is. Both uses reach it through `activity.`, so each reference has to change with the declaration. It probably isn't used outside this class, but a project-wide search should confirm that before I rely on it.

Both calls to `listCertificates` cast the result to `List<TrustedCertificateEntry>`. If that method already declares that generic return type, the cast does nothing and can go. I need to check its signature first, because with a raw return type, dropping the cast would only turn into an unchecked warning or a compile error in the for-each loop.

Several `findViewById` calls cast their result: the logo here, the connect button and spinner in the fragment, the ad views, and the toolbar, drawer, navigation view and header toggle in the main activity. Those casts are redundant only where `findViewById` is generic over the view type. That depends on the compile SDK and support library in use, so a build is the real check. If the build passes, the inferred type matches the declared variable, and nothing changes at runtime.

The Play Services check casts `this` to `Activity` and `null` to `DialogInterface.OnCancelListener`. The `Activity` cast is redundant for an `AppCompatActivity`. The cast on `null` is more delicate: it matters if `getErrorDialog` has another four-argument overload whose last parameter would also accept `null`. I'll check the overloads in the linked library. If only one overload fits an `Activity` first argument, a bare `null` resolves the same way. With those casts gone, the `Activity` and `DialogInterface` imports are unused and can go as well. The `(long)` cast on `getResources().getInteger` is a plain widening from int, so assigning straight to `long def` keeps the same value. The zero-means-unset logic around it stays as it is.

The renames in the fragment follow the same idea. `tempEntryAdded` is cleared by the connect click listener and set again once `updateState` removes the selected profile after an error. So it really means "the failed profile has been removed for this click." Renaming it means touching the declaration, both uses in `updateState`, and the assignment in `ConnectClickListener`. The local `state1` holds `vpnService.imcState`, so it should be named after that. I considered leaving the names and only adding comments, but the comments already explain the behaviour. It's the identifiers that contradict them.

None of this should change behaviour, so the main check is a clean compile with no new warnings. A test should pin down the following. After a profile refresh, certificates from the LOCAL source are still listed and deleted. The first error after a click still removes exactly one spinner entry. A resolvable Play Services error still shows its dialog.